The sonar settings screen, and several other screens that use ButterKnife bindings, refer to their view ids through `R.ViewIds.*`. The resource class the build generates exposes view ids under `R.id`, so these references probably do not resolve and the module fails to compile. Even where it builds, the ids must be the ones the layouts declare, or the required-view lookups will throw when a screen opens. Every fragment, activity and matching binding class should refer to the layout ids the build actually generates. The screens should then compile and bind their views and click handlers as they did before.

The binding class for the sonar common settings fragment does everything by id. Inside its constructor, each view comes from `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. The clickable ones (unit, select mode, colour, and the two illustration images) are then cast with `Utils.castView` and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Every one of these calls passes an id written as `R.ViewIds.<name>`. The fragment uses the same form in its `@BindView` fields, its `@OnClick` array and the `case` labels of `onViewClicked`.

The trouble is that namespace. The resource compiler puts view ids in the nested class `R.id`, and nothing in these files suggests a `ViewIds` class exists beside it. So the references most likely fail to compile. The ShipVideoPreviewActivity binding even imports `com.selvovan.gcs.R.ViewIds` directly. The fix is to refer to each id through `R.id` and keep the resource name after the dot exactly as it is: `pvsonar_common_unit_tv`, `pvsonar_select_mode_tv`, `select_unit_tv`, `select_mode_tv`, `start_auto_show`, `sonar_light_switch`, `pvsonar_history_mode_l`, `pvsonar_color_tv`, `funcillustrate1` and `funcillustrate2`.

I could instead keep the `ViewIds` spelling and add an alias of some kind. But `R` is generated on every build, so I can't add a nested class to it by hand, and a separate holder class would only copy the constants and drift out of step. I could also drop the binding classes and call `findViewById` by hand. That would throw away the required-view checks and the debouncing for no gain. Pointing the existing calls at `R.id` is the smallest change, and it is the form ButterKnife normally expects.

The fragment and its binding class have to agree. The field lookups, the listener wiring and the switch in `onViewClicked` all use these constants, and the switch compares `view.getId()` against them. If I fix only one side, a click can fall through the switch or a field can stay unbound. The `case` labels also need compile-time constants. That holds for `R.id` in an application module, but I should check it if this code ever moves into a library module. The same rename is needed in the camera basic settings binding, in the ship video preview binding (including its import, which becomes plain `R`), and in any other file that still says `ViewIds`. I'll search the project for any remaining uses rather than trust the files I already know about.

On edge cases: `findRequiredView` throws when the id is missing from the inflated layout, and `castView` and `findRequiredViewAsType` throw when the type is wrong. So the layout behind this fragment must declare every id above with the expected widget types: TextViews, ToggleButtons, ImageViews, and a plain View for the history entry. I'm only changing the namespace, so the layout files should not need edits. I'll still confirm the names match, because a typo that once hid behind a compile error would now show up as a runtime crash.

A test should first show that the module compiles with no reference to `ViewIds` left. Next, an instrumented test can inflate the sonar settings fragment and check that all the bound fields are non-null. The same test should click the unit, mode and colour labels and check that each opens its own popup. A quick double tap should call `onViewClicked` only once. Similar smoke tests for the camera settings and video preview screens would cover the other bindings changed alongside this one.